The slides in the home page's top banner come up blank. The item images are never drawn, so users see empty frames rotating where the promotions should be. The holder also needs to build against the banner library's current API. Each slide should show its item's picture. Auto-rotation should stay at five seconds, and the delayed notification about the selected item should keep working as it does now. This banner is the first thing people see on the home page.

In HomeTopBannerNewHolder, ImageAdapter's onBindView has an empty body. The BannerViewHolder wraps an ImageView, but nothing ever loads a picture into it, which is why the slides are blank. The fix is to load item?.imagePath into holder?.imageView through the project's existing ImageLoader.loadImage, keeping the null-safe access because both holder and item arrive nullable. imagePath on CommonProductBean defaults to an empty string rather than null. I still need to check how ImageLoader treats an empty path so that a missing image doesn't throw or leave a stale bitmap in a recycled view.

The holder also uses older banner calls. The loop interval set through setDelayTime becomes setLoopTime, keeping the same 5000L. In onPageSelected, banner.adapter.getData(position) probably no longer comes back typed as CommonProductBean, so I cast it to CommonProductBean? before assigning it to delayNotifyTask.data. The debounce logic stays the same: remove the pending callback, then post it again after 500L, so run() reads the latest selection. Other holders built on the same banner probably need the same API adjustments and should be checked.

A test should bind a page through the adapter and confirm that an image load is requested with that item's imagePath. It should also confirm that selecting a page delivers the right bean after the 500 ms delay.